When a run has been trimmed, its GPX export from run info's Open in still starts at the recording's beginning. The file should hold only the kept part, from the kept start to the kept end, the same as the TCX file and the Strava upload.

Today GpxExporter writes every sample in the track's getSamples() array, from index 0 up to track.getSize(). It opens a new trkseg whenever a point after the first has stoppedBetween set. For a trimmed run the track already ends at the kept end, so the only gap is the front. Points whose timeOffset comes before record.getOffset() still get written. The trim start is stored as that offset, so I skip leading samples whose timeOffset is below it, comparing as float because timeOffset is a float. Then the loop starts at that index.

The segment-break check has to compare against that first kept index, not 0. Otherwise a kept first point with stoppedBetween set would write an empty leading segment. If every point falls before the offset, the loop writes nothing. The test trims a ride to 10–30 and expects GPX, TCX and the Strava upload to each hold one part of 44 m.